The profiler in the management application cannot see what the running engine actually has cached. It does not show which parameters sit in the engine's parameter cache, or whether each one is a dictionary or an ordinary parameter. It also does not show which Groovy and Rhino functions have been compiled. Operators need this to understand memory use and to check that edits were picked up. The engine's own caches should be open to the profiler: the cached parameters with their dictionary flag, and the compiled scripts of each language. It should read them as they stand, without disturbing the engine.

Today the function side of the profiler is backed by `FunctionCacheManagerImpl`. It reads function copies and groups fresh from `FunctionStore` on every call, so it never reflects what the engine compiled. Parameters look the same from the outside: nothing ties the profiler to the engine's parameter cache. I want these views to come from the engine itself. `HyperonEngineTest` is the right place to pin down that the engine exposes this state, because it already builds real parameters and Groovy and Rhino functions against a live engine.

For functions I reach the invokers through the engine's function manager, via `getInvokerRepository().getInvoker("groovy")` and `getInvoker("rhino")`. I cast them to `GroovyFunctionInvoker` and `RhinoFunctionInvoker`. The alternative would be to keep a second record of compiled functions on the management side, but that would drift from what is really compiled. Each invoker should hand out a snapshot of its compile cache rather than the live map. The profiler iterates it on a request thread while the engine may be compiling on another, so a copy avoids that race. For parameters, `getParamCache().list()` gives entries whose values carry `getName()` and `isDictionary()`, which is what the profiler needs to label rows. On the management side, `FunctionCacheManagerImpl` gains a `ParamService` so it can get at the engine's invokers. It also gains a way to list all code groups. I still need to look at whatever renders the profiler page and at the remaining implementers of `FunctionCacheManager`.

The fixture needs a real dictionary, which it lacks today. I add a parameter `X + ".type"` with `dictionary` set to 1 and a single string output level `value` holding the row `V1`. The test then reads `RATE` and the dictionary, calls `X + ".groovy"` with context A and arguments 10 and 1, and calls `X + ".rhino"` with context B and argument 4. The point is to fill the caches before inspecting them.

The assertions must be tolerant, because the caches are shared with the other tests in the class. I filter parameter entries to names starting with `X` and use `contains`, not an exact match, expecting `RATE=false` and `X + ".type=true"`. For Groovy I check that some compiled entry's `getFileName()` ends with `"_" + X + "_groovy"`. The generated script name probably embeds the function code with the dot replaced by an underscore. For Rhino I only check that some value's `toString()` contains `X + "_rhino"`, since the compiled script offers no richer name.